In the reports donut chart, when the dataset has zero or negative values, segment colors no longer match their categories. Tapping a segment also opens the wrong deep link, or none. Tapping any segment should open the link for that segment's category. Colors should stay tied to the categories whether or not some values are dropped, so the chart reads correctly and navigates where the user expects.

Right now notifyDataSetUpdated filters the first dataset's data to positive values and stacks them into a single BarEntry at x = 1. It then passes colorList unchanged to setColors. Once a value is dropped, every later color shifts onto the wrong segment. The tap listener uses e.x as the index into urls. Every segment belongs to the same entry at x = 1, so this always resolves to index 1, whichever segment was tapped. Two things are lost by the filter: the original index of each kept value, and which segment was hit.

I'll record the original indices of the kept values and build chartDataSet from them. Colors are then picked per kept index, wrapping with modulo so a short color list still works. An empty colorList is passed through as it is. In the listener I'll read the Highlight's stackIndex and map it back through the kept indices to get the url index. When only one value survives, the bar is not stacked and stackIndex is -1, so I clamp it to 0. If nothing survives, getOrNull gives null and nothing happens. The existing bounds check on urls stays. Tests should cover: a dropped middle value with colors and urls still aligned, the single-value case, all values non-positive, and a color list shorter than the data.